Several helpers in WW2BonusGame and nearby classes assign a freshly built object or value to a local and then return or use it once. Some also carry a redundant cast, an unused copy, or a throwaway object. This is lint noise. The code should read directly with identical behaviour.

In WW2BonusGame, CreateEvents builds an anonymous Logic.Events and stores it in a local named events only to return it on the next statement. CreateCallback does the same with a Logic.Callback stored in callback. Neither local is used for anything else. Returning the anonymous instance directly removes the indirection, and the overridden methods inside keep their exact bodies. I could instead make the locals final or inline the classes as fields. Fields would change when the objects are created, though, and returning them keeps creation timing and semantics untouched.

The same cleanup sweeps other files. It drops a temporary diff in DailyBonusDummy and a redundant int cast on codePointAt in TextItem. It removes the _items alias in AndroidPrefsMenu, which still compiles if items is effectively final. In Notif, a Notification built with the constructor was discarded and overwritten, so it goes. In Lobby, the Game local is inlined. Nothing observable should change. A test only needs to confirm that both factories return non-null objects whose callbacks still fire as before.